Several names in the app say nothing about what they hold: in the ticket list, the paid-section layout is called `lla`. Other files have similar names, such as `b`, `d`, `imaAvatar`, `apiInstanceContact` and an activities fetch called `getClubMember`. These should read clearly so reviewers can follow the logic. Behaviour must stay exactly the same.

In `MyTicketActivity`'s item binding, the `ll_active` layout is fetched into a variable named `lla` with an explicit `(LinearLayout)` cast. The code shows it when `item.ticketFee > 0`, where it fills `tv_person_number` with the count and per-person price and sets `isActive` true. Otherwise it hides the layout and sets `isActive` false. The logic is fine. The name just hides what the view is, which matters next to `isActive`. I rename it to `llActive` to match the resource id. I also drop the cast, since `helper.getView` is probably generic and infers `LinearLayout`. I still need to confirm that signature, or the cast stays.

This is part of a wider rename with the same no-behaviour-change rule. `b` becomes `isChecked` in `ReservationActivity`. `b` and `d` get descriptive names in `TimeHelper`, and that `||`/`&&` expression keeps its grouping. `getClubMember` in `EventApi` becomes `getActivities`, and `EventFragment` has to be updated to call it; any other callers still need a look. `imaAvatar` and `apiInstanceContact` are fixed too. Tests should pin down that the layout is visible for a positive fee and gone for zero. They should also check that a `ticketCount` of 2 still renders as "2(<price>/人)".